The set of media message kinds ("image", "video", "voice", "file") is spelled out by hand in several places: the network client's incoming message handling, the message bubble, file cleanup and the transfer manager. They can drift apart. There should be one shared definition so that every place treats media types the same way.

In NetworkClient, when a BODY message arrives, the files list is built from m.body only if the type is in an inline setOf("image", "video", "voice", "file"). The same four strings appear as a listOf in MessageBubble and deleteMessageFiles, and as when-branches in extractFileNamesFromMessage and markUploadAttachmentsLoaded. If a new media kind is added to one of them but not the others, cleanup or rendering quietly misses files. I'll define a single MEDIA_MSG_TYPES in the data package and import it everywhere.

The change in behaviour here is nil: a BODY message of one of those four types still yields listOf(m.body), and the existing isNotEmpty filter still drops empty strings. A Set reads naturally with "in" and also works as a when-branch condition. A test should check that each of the four types produces one file entry, that "text" produces none, and that an empty body produces none.